Composable content slots across the app are built through an unclear helper, `f1.m_2.c`, rather than the Compose runtime's own API for remembered composable lambdas. This leaves the scaffold's drawer and top bar, and similar slots elsewhere, hard to read and follow. Every such slot should use the standard runtime call, with the same group keys and the same behaviour.

In `SourceScaffoldContent`, the drawer slot (`SourceDrawer`, key -487049083) and the top-bar slot (`SourceTopBarContent`, key 758268922) are both wrapped with `f1.m_2.c(key, lambda, composer)` before they go to `r_2.b`. That helper probably remembers a tracked composable lambda, but its name says nothing. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly with the same keys, tracking set to true, and 54 as the changed-flags argument. The arguments to `r_2.b` stay the same, including the 3078 and 246 flags. Keeping the keys unchanged keeps group identity stable, so recomposition and remembered state should not shift.

The same swap is needed in `SourceTopBarContent`, `SearchResultsList`, `BookshelfContent` and the other files that call the helper. There I can drop the `f1.m_2` import where it becomes unused. In `SearchResultsKt`, the static lambdas built with `new ComposableLambda(...)` get the implementation class instead, with arguments in the order key, tracked, block. A UI test should check that the drawer and top bar still render, and that the launch button is still disabled while the drawer is open.